The video feed fragment no longer builds against the shared helpers it depends on. Several of them have been reshaped: some singletons are now accessed directly, some getters and setters are now properties, and some methods, callbacks and interface members have new names. The fragment still uses the old forms. I want it brought in line with the current APIs of the status view, toast, network, ad display, exit-tip, remote-config, view-model and playback-control helpers, with no change to what users see. Network checks, error and empty states, ads before playback, full-screen handling and play-order toggling should all work as before.

Today the fragment reaches its collaborators in the old style. It calls `DisplayUtil.instance.isNetworkAvailable`, `ToastHelper.instance.showShort`, `ToastHelper2.instance.show` and `ExitTipManager.instance.showExitTip`. It drives `StatusViewHelper` through `bind`, `setLoadingVisible`, `setErrorVisible` and `setNoNetworkVisible`. For ads it calls `loadVideoAd` with an `AdLoadCallback` whose `onAdFinished` resumes the current holder, and it toggles full-screen with `setVideoFull`/`getVideoFull`. It reads `getResponseData()` on the view model, calls `setPageId` on `QjPageId`, and treats the holders' `isPlaying` as a property. The anonymous `AdOptions` it builds overrides `isVideoPlaying`, `onPlayTypeClick`, `onPrevious`, `onNext`, `onPlayOrPause` and `onUpdateVoice`.

The problem is that those collaborators have moved on. Some helpers are now plain objects with no `instance`. Other members have become Kotlin properties (`responseData`, `pageId`, `videoFull`) or real functions (`isPlaying()`, `getCurrentChildRecyclerView()`). The remote-config checks now live on `RemoteConfig`; other files probably still import `AppConfig` next to it, so I only swap the one use here (`isAovOn`). The ad-gating callbacks used before next, previous and play now come from `com.module.video.activity`. The layout accessor handed to `ItemExposureTracker` is also renamed. Because `AdOptions` has renamed abstract members, the overrides must be renamed too, or the object will not compile.

I could add compatibility aliases on the helpers so the fragment stays as it is. That would leave two names for each concept across the project, though, and other call sites already move to the new forms. So I update this file's call sites and leave the helpers alone. The method bodies keep their logic; only the member names, property access and imports change.

The risky spots are where a rename might hide a change in meaning. I want to confirm a few things:
- `setEmptyState` is the right replacement for `setNoNetworkVisible` and still shows the offline view when the adapter is empty.
- `showInteractionAd` takes the same activity, three strings and boolean flag in the same order as `loadVideoAd`.
- `AdCallback7.onAdFinish` still fires when the ad closes, so the current holder resumes.
- `setLastViewHolderNews` on the news service means the same thing as the old `setNewsVisible`.
- `onShowTips` really is the play-order toggle slot in `AdOptions` and not a separate hook.

These rest on the helpers' contracts, and I still need to check each one against its source.

The null-safety shapes matter too. `AdDisplayManager.factory.getInstance()?.videoFull = true` is a safe-call assignment, so it is skipped when there is no instance, which matches the old `?.setVideoFull`. The back-press check `?.videoFull == true` still treats null as not full-screen. `isPlaying()` on the holders is called where `isPlaying` was read before, including the `!!` casts on `mCommonHolder`; their nullability is unchanged. `onClickActiveItem` now calls `mControlListener.onVolumeChanged` and must reach the same volume-sync body.

Other call sites probably need the same renames wherever they use these helpers. I expect the fragment's sibling screens to follow, and the holder classes must expose `isPlaying()` as a function. A compile of the module is the first gate. Behavioural tests should then pin down four things. First, with no network and an empty adapter, the toast and the no-network state appear and no request is made. Second, toggling play order flips `playType` between 1 and 2 and updates the UI. Third, entering full-screen sets the ad manager's full flag, and back-press while full exits full-screen instead of showing the exit tip. Fourth, the next, previous and play paths go through the ad gate when an ad is configured and play directly otherwise.